When the download list screen is opened while there are no downloads, and a download is added before the user comes back to it, the screen keeps showing the empty placeholder and hides the list. The new task should appear as soon as the list is back in front.

In MyDownloadActivity, the branch that fills the list when tasks exist puts each task into the tasks map, shows and enables editButton, and passes the tasks to the adapter. It never changes the visibility of emptyLayout or listView. If the activity first rendered with nothing, the empty layout stays visible and the list stays hidden. That lasts even after a reload on return finds tasks, which probably happens in a lifecycle callback I still need to check. The fix is to make the non-empty branch set emptyLayout to GONE and listView to VISIBLE, the mirror of whatever the empty branch does. Rebuilding the activity on return would avoid the bug only in this path.

For the test, the current wifiOnlyDownloadWaitsForWifiAndIsPausedAndResumedFromTheList opens a fresh activity after the task is added, so it never reaches this path. I'll build MyDownloadActivity first while it is empty and register its controller in screens so it gets cleaned up. Then I pause and stop it, add the wifi-only task, and restart and resume the same instance. The test should assert that empty_layout is GONE and listview is VISIBLE before the existing "等待WIFI" status and pause/resume checks.